Several activities in the water-body and surface-water scheme screens rely on a helper class with the unclear name `b_2`. It is imported from the `androidx.activity.result` package, which looks like a library namespace but is not. Its calls, such as `b_2.e(field) == 0` and `b_2.A(0, window)`, give no hint of what they check or do. Readers of the validation and dialog code have to guess the meaning.

The wanted outcome is for these call sites to use clearly named helpers from the app's own utilities package. Validation results and dialog appearance must stay exactly as they are.

In this activity the benefit check reads the numeric code before the "-" in the selected item of `wbsWheterWaterBodyInUse`. When that code is 1, it calls `b_2.e` on three fields: towns/cities, villages and people directly benefited. A result of 0 raises the matching "Enter number of …" alert. The completion dialog later passes its nullable window to `b_2.A(0, window)` after a null check. The logic is fine. The problem is that `b_2` says nothing about its purpose and sits in a package that pretends to be part of androidx, so every reader has to trace it.

I plan to move the calls to helpers in `in.gov.eldazo.utils`. `TextLengthHelper.textLength(...)` replaces `b_2.e(...)`, and the `== 0` comparisons stay unchanged. `WindowBackground.paint(Color.TRANSPARENT, window)` replaces `b_2.A(0, window)`. I use `Color.TRANSPARENT` instead of a bare `0` because the two values are equal and the constant states the intent. This file still needs a check that `android.graphics.Color` is imported. I am renaming and relocating rather than inlining `field.text.length` at each site. Inlining would repeat logic across many validation chains and could drift from the current `b_2.e` semantics, for example on null text or whitespace. Those semantics need a careful look so the new helper matches them exactly.

The same `b_2` calls appear in the schedule, surface-water scheme and re-drafting activities. One of those already imports an `EditTextHelper` and a `TextLengthHelper` from the `androidx.activity.result` package. All of these have to switch in the same pass so the old class can probably be deleted once no references remain. A search should confirm that.

Tests should pin down three things:
- An empty benefit field still produces its specific alert only when the spinner code is 1.
- A non-empty field passes.
- The dialogs still render with a transparent background.